In the big-text notification styling, the style class is imported under an unclear alias, `x_2`, so the code that builds the expanded text notification is hard to read. The class should be referred to by its real name, with no change in behaviour.

Right now `applyBigTextStyle` logs through the SDK logger, then constructs the big-text style through the alias `x_2`. It sets the big content title and big text from `textContent`. Someone reading it can't tell what `x_2` is without scrolling to the imports. Nothing is broken; the only need is readability. The fix is to import `NotificationCompat.BigTextStyle` without an alias and construct `BigTextStyle()` directly. This is a pure rename with the same class and the same calls.

The neighbouring aliases `C_2` for the builder and `w_2` for `BigPictureStyle` look just as cryptic. I'm leaving them for now to keep this change narrow. Before finishing I still need to search the file for any other use of `x_2`, since every one has to switch to the plain name for the code to compile. I also need to confirm that no other `BigTextStyle` is imported, so the bare name doesn't clash. No behavioural test is needed beyond the existing build and notification tests still passing.